When a project sits in a folder whose path contains a space, generating SOAP code with wsdl2h or soapcpp2 fails. The command is built as a single string and splits at every space, so paths and option values break apart. Each path or value entered in the dialogs should reach the tool as one intact argument, and the free-text "other options" should still be split into separate options.

Right now runCommand in WebservicesUtils takes one commandString and passes it to the WR environment's exec. Both dialogs build that string by joining values with single spaces and adding no quoting. A file location such as a project folder named "my project" is therefore probably tokenised into two arguments, and the tool reports a missing file. I could quote values inside the string, but that relies on whatever tokeniser exec uses and leaves embedded quotes as a hazard. Passing a List<String> makes each argument explicit. For the "other options" field the user really means several flags, so I trim it and split it on runs of white space. I also have to check that the input is not just blanks, because splitting an empty string would otherwise add one empty argument. The error message still needs a readable command, so I join the list with spaces in the IOException branch. That keeps the existing "SOAP Generation Error\n(no-such-tool -x):" text unchanged.

The exec overload that takes a list still needs a check in the env class. While I am here, I close the process's streams after reading, and WsdlGui disposes its temporary Shell. The tests should call the list form with an argument that contains a space, such as "/no/such dir", and should run the dialog generators against a project folder whose name holds a space.